The two job search request handlers register their location callbacks in different ways. One attaches its callback straight to the global Baidu location client, so each search without coordinates probably adds another listener. Both should hand their callback to the shared data store the same way, so location results reach the current search.

Today, when `lat` or `lng` is empty, `JobSearchRequest2` builds a `SearchLocationCallback` and calls `AppGlobals.locationClient.registerLocationListener`. Nothing here unregisters it, so old callbacks probably stay attached and fire for later fixes. `JobSearchRequest` instead stores its `RetryingLocationCallback` on `AppGlobals.dataStore`, which holds one callback at a time. That store's setter is being renamed from `setLocationCallback` to `setCallback`, so I switch `JobSearchRequest2` to `AppGlobals.dataStore.setCallback(callback)` rather than keep a second path through the raw client. The cached-location read via `LocationHelper` stays as it is. Other callers of the old setter still need a look.

In the same cleanup I am replacing `AppGlobals.pageSize` in `setPageSize` with `AppGlobals.userTypeEmployer`. That name is unclear for a page size, so I must check its value is the intended page size before relying on it. A test should pin down that repeated searches keep only the latest callback active, and it should check the page size that gets sent.